The default cut-off date for customers invoiced per activity reads the invoice frequency number as a plain count of months. Frequency numbers now follow a scheme where 10 means weekly, 40 four-weekly and 110 monthly, so weekly customers get wrong periods and monthly ones get nonsense. The cut-off should follow the week-based or month-based period that the frequency actually describes.

Right now getDefaultCutOffDateForInvoicePerActivity takes Math.max(1, invoiceFrequencyNumber) as the months in a period. It then counts periods from January, or from the cluster's financial year start month when the cluster has its own financial year. With the new numbering, that reading breaks. A monthly frequency of 110 would become 110-month periods, and a weekly 10 would become ten months. The invoice job test now expects "Frequency 110 Monthly" in its log, which confirms the new numbering is in use.

I split on the number. Values from 10 up to but not including 100 are weekly, with weeksInPeriod being the number divided by 10. I take the first day of the date's week and step back ((weekNumber − 1) mod weeksInPeriod) weeks using ABSUtil helpers, so periods count from the first week of the year. Anything else is monthly, with months equal to (number − 100) / 10, clamped to at least 1 so that a stray low value such as 0 still gives one month. The rest of the month arithmetic is left as it is. The weekly case ignores the cluster financial year, which seems correct since that setting is month-based. Around year end, how ABSUtil.getWeekNumber numbers the weeks affects four-weekly alignment, and that probably still needs a look. A test should pin down two cases for a customer without activities: a weekly customer's cut-off is the day before this week starts, and a monthly customer's cut-off is the last day of the previous month.